When the agent's first configuration request to the hub fails, every event built afterwards carries project id 0 and no application identity, even once the hub is reachable again. Events built after the hub answers should carry the project and the application the hub's configuration names. Every snapshot from one run of the program should also carry the same run info.

Right now `requireProjectId` waits on `settings.awaitConfig()` and then returns whatever `projectId` holds. If the request failed, that is 0, and nothing asks the hub again. `ConfigAppIdSupplier.get()` likewise stays absent until a config listener fires. So `SnapshotPlanner2` keeps producing snapshots with no project. It also calls `runInfoProvider.buildRunInfo()` on every snapshot, though one run should have one run info, so I'll build it once in the constructor.

I'll add a separate `requireProjectIdAskingAgain` rather than change `requireProjectId`, because other callers probably don't expect to trigger a hub request. It takes the `ConfigManager` lock, rechecks `projectId == 0` inside the lock, and calls `getConfig()`, swallowing `IOException` and `HubException`. This rests on two things that need checking: that the manager prints the failure, and that a successful `getConfig()` sets `projectId` on this holder, probably through a listener. The lock means concurrent events don't each fire a request.

Because `ConfigAppIdSupplier` now takes `ProjectIdHolder`, I also have to update `AppModule`. While absent, `ConfigAppIdSupplier` should ask through the holder. It must skip this when the thread already holds the manager's lock, since a config request may read the app id itself, and asking again there would recurse.

Tests should cover three cases. First, after a failed config and then a good one, the next snapshot has the project id and the app identity. Second, `get()` called under the manager's lock does not re-request. Third, the run info stays identical across snapshots.